Several file operations on a pedigree misbehave. Saving as a PNG may leave the window with extra key listeners. The text embedded in the PNG may lack a keyword, so readers can reject it. A pedigree opened from a PNG may fail when changed after its panel has been cloned for the picture. Exporting can mark the pedigree as saved. After an import, Save can write over the imported file. Importing over unsaved work does not ask first. Each of these should behave correctly, because each can lose or corrupt a user's data.

Today the test saves a pedigree as a PNG and checks a few things. The file starts with the PNG signature byte 137. The soft relationship's arc adds dark pixels. The frame is no longer unsaved. After that it reopens the PNG in a new frame and compares its description. It checks nothing about how the picture is produced. The export loop only compares the leading bytes of each format. The import loop compares contents but not where Save would write afterwards. The close-confirmation test covers Close and New but not Import.

The first gap is the save path. The picture is probably drawn by a panel built for the purpose, and that panel may register key listeners on the frame each time it is built. I will count `f.getKeyListeners()` before the save and require the same count after it. The embedded text chunk also needs checking. PNG requires a keyword on a tEXt entry, and an empty one makes the file non-conformant. I will read the metadata back through ImageIO's "javax_imageio_png_1.0" tree. I will require the first tEXtEntry to have a non-empty keyword, and its value must contain the family name "Smith" that the earlier part of the test sets.

The reopened frame needs a test of its own. A clipped clone of its panel, never shown, probably still subscribes to the pedigree. Changing the pedigree then reaches code that assumes a displayed component. I will call `createClippedClone()` and then `setFamily("Jones")` inside `invokeAndWait`, so that an exception in the listener fails the test instead of being lost on the event thread. The fix probably belongs where the clone reacts to changes, not in the save code.

Export and import share one concern: the pedigree's file name and saved state must describe the file the user actually saved. An export writes a copy in another format. It should leave `UndoManagerAccess.unsaved(f)` true, because the work itself is not saved. An import reads a foreign file. `getFileName()` should then be null, so that Save asks for a target instead of silently overwriting the source in the native format. I prefer clearing the name over keeping it with a format flag. Save has no reason to write back into a PNG or a foreign format.

Import over unsaved changes should go through the same confirmation as Close and New. The test builds an unsaved pedigree with two persons and a relationship. It answers "No" to the confirm-close dialog and watches for the Open file chooser. If that chooser ever appears, the import did not ask first. It interrupts the watcher after the "No" thread joins. The ordering matters: the chooser must not appear before the question, and must not appear after a "No".

Edge cases: the key listener count must be read after the file name is set but before the save, so that only the save is measured. The metadata reader takes the first entry. If the code writes several chunks, the family name should be in the first. In the import loop, the null file name check must hold for every importer, both the Serializer and the others.